On the offers screen, if one reload of the offers fails, the screen stops reloading them for good. This happens, for example, when the list returned after claiming an offer holds an entry the app can't read. Later claims or refreshes never fetch again, so the carousels are stuck until the screen is reopened. A failed fetch should still reach the credit pack and pass lists as an error, but the next refresh should fetch the offers again.

Right now `offers` is a Flowable built with `refreshSubject.flatMapSingle`, which calls `offersApi.fetchOffers`, or a `Single.error` when `bestSystemId` is null, and is then shared through `replay(1).refCount()`. Each of `creditPackOffers` and `passOffers` applies its filter and only afterwards calls `mapToEitherFlowable()`. The catch is that an error from any inner Single travels through `flatMapSingle` as a terminal error for the whole shared stream. Converting to Either further down turns that into a single Left, but the upstream subscription to `refreshSubject` is already gone, so later `refresh()` calls never reach a fetch.

The fix is to turn each fetch into an Either inside the `flatMapSingle` lambda, on the Single itself, with `mapToEitherSingle()`, before the error can escape. Then `offers` emits `Either<Throwable, List<Offer>>` and never errors. The two LiveData streams map the right side with `CreditPackFilter::apply` and `PassFilter::apply`, and the downstream conversion goes away. Adding retry or onErrorResumeNext on the outer stream would re-subscribe to the subject or swallow the failure. Converting per Single keeps the Left for the UI and keeps the chain alive. The null-`bestSystemId` branch needs the same conversion so both branches have the same type. I should check that `mapToEitherSingle` exists in the common module with the expected shape.

A test should make one reload fail by serving an offer the app can't parse after a claim, then remove it and claim again. It should then check that the app sends another GET for the offers, counting requests so that it proves the stream survived the failure.